The product details screens have field and local names that say nothing about what they hold. In ProductDetailsFragment the loading spinner is progressBar2 and the two property-scanning iterators are iterator2 and iterator6. In ProductDetailsFragment2 the same spinner is progressBar3. These numbered names make the code hard to read and make the two fragments look unrelated when they do the same thing. The names should describe their role, and the shared spinner should have one consistent name in both fragments. Behaviour must not change: same views, same visibility, same property parsing.

ProductDetailsFragment keeps a ProgressBar field, progressBar2. It is looked up from the progress_bar resource id when the view is created. It is hidden in two places: when the fragment binds without instant-load info, and when the loaded details are shown alongside infoLayout and detailsLayout. In the property binding there are two loops over getProductProperties(). The first uses iterator2 to pick up "material", and the last match wins. The second uses iterator6 to find "warranty_in_months" and parse it. ProductDetailsFragment2 has the same kind of spinner, progressBar3, bound from progress_bar_3, and hides it at the matching two points.

The numbered suffixes carry no meaning, and the gap between 2 and 6 in the iterator names hints at locals that no longer exist. I'm renaming the spinner field to detailsProgressBar in both fragments. It sits next to detailsLayout in one and detailsContainer in the other, and hiding it is what reveals the details, so the name fits both. Giving both fragments the same field name makes the parallel structure obvious. I'm only renaming, not hoisting the field into ProductDetailsBaseFragment: the two fragments bind it from different resource ids, and moving the lookup would be a behavioural refactor beyond this scope. The iterators become materialIterator and warrantyIterator, named for the property each loop searches for. I could rewrite the second loop's while(true) and break into a plain hasNext loop, or merge the two passes into one. I'll leave that alone so the rename stays mechanical and the property semantics stay exactly as they are: the last "material" wins, the warranty defaults to 0, and a non-numeric value still throws from parseInt.

Edge cases are only about the rename. Each iterator name is used only in its own loop, and the loop-local property variable is untouched. The resource ids progress_bar and progress_bar_3 stay the same, so layouts need no edits. I still need to check that no other code, such as a subclass or a reflection- or binding-based lookup, refers to the old field names. Both fields are private, so that is unlikely.

No new test is strictly needed for a rename, but existing coverage should still confirm three things. The spinner is gone once details are bound. The no-instant-load path hides the spinner and shows the slideshow. Material and warranty values come through from the product properties as before.